The ActivityIssueBinding convenience overloads (bind and both inflate variants without a component) call an unclear helper, f_2.d(), imported from i1. Nobody reading the binding can tell what that call does. These overloads should make their default-component lookup through the standard data-binding API by its real name, matching the other binding classes, so the code is readable and consistent.

Right now the bind(View) overload and the two component-less inflate overloads each call f_2.d() and discard the result. They then delegate to bindWithComponent, inflateWithComponent or inflateWithComponentNoParent with a null component. From the surrounding comments, and from the sibling bindings that are being changed the same way, this call is probably the data-binding default-component lookup. Its odd name hides that. I'll replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. I'm keeping the return value discarded and the null component passed on, so behaviour stays as it is. I'll also update the inline comment that names f_2.d().

I'm not rewiring the overloads to pass the fetched component along. That would change behaviour, and it would break the consistency with the other bindings, which still pass null. The WithComponent variants stay untouched and still skip the call. Other uses of f_2 elsewhere need a look so the import isn't left dangling. A test should check that each overload still returns a binding of the expected type for the inflated or bound view.